The JSON adapter for ApiPhoneVerificationModel stores each value it reads in locals called result0 and result1. These names say nothing about which field they hold, so the parsing code is hard to read and easy to get wrong. The locals should be named after the model properties they fill, matching the other API adapters. Parsing behaviour must stay exactly the same.

Right now fromJson in ApiPhoneVerificationModelJsonAdapter declares result0 and result1 as nullable Strings. It loops over selectName(options), and index 0 fills result0 while index 1 fills result1. After endObject it builds the model from them. To know that result0 is type and result1 is declarationId, a reader has to match the index against the options list and the unexpectedNull arguments. That is the only problem. I am also giving the same treatment to the passkey, rider phone, personal details and profile adapters, so all of them read alike.

I will rename result0 to type and result1 to declarationId. I choose the Kotlin property names rather than the JSON keys such as declaration_id, because they line up with the named constructor arguments. Inside the when branches and on the right of the named constructor arguments, the names type and declarationId are plain local variables, so the rename is unambiguous. Nothing else changes. Null values from the JSON still throw unexpectedNull right away, a missing key still throws missingProperty after endObject, and unknown names are still skipped. Existing tests that cover a successful parse, a null type or declarationId, and a missing declaration_id should pass unchanged. That is what the tests need to confirm.